The upload services report their final state to the notification code by passing bare integers as the "current" and "total" progress arguments: 500 for cancelled, 200 for a generic error, 201 through 205 for specific server refusals, 100 and 101 for finished. Nothing in the calling code says what these numbers mean, and the same numbers are copied across more than one service, so a typo could silently produce the wrong notification. I want these status codes to have readable, shared names so the intent is clear and both upload services stay consistent. User-visible behaviour must not change.

Right now `DragUploadService` calls `updateNotification` with the action string, then a pair of integers where the first is always 1 and the second carries meaning: 500 after a cancel, 205 for HTTP 507, 204 for 413, 203 for 403, 201 when the status code is 1 (read-only), 202 when it is 3 (lock held by someone else), 200 for a missing local file or any other failure, and 100 or 101 for the end of a batch without or with errors. `OtherUploadService` uses the same scheme for cancel, error and finish. The only hint at what each number means is the Japanese log line beside some of the branches, and the finish codes have no hint at all.

The problem is readability and drift, not a bug. The notification side probably decodes these values by comparing against the same literals, so whoever reads a call site has to go and find that decoder to know what 204 means. With two services repeating the numbers, it is easy for one to diverge. Both services extend `AbstProselfService`, so that base class is the natural place for a single set of named constants that both callers, and probably the notification code, can share.

I will introduce `SPECIAL_PROGRESS_CONTENT_BASE` for the leading 1 and a family of `SPECIAL_PROGRESS_TOTAL_*` names: `CANCEL`, `ERROR`, `ERROR_INSUFFICIENT_STORAGE`, `ERROR_TOO_LARGE`, `ERROR_FORBIDDEN`, `ERROR_READONLY`, `ERROR_LOCK`, `FINISH` and `FINISH_INCLUDE_ERROR`. The names follow the condition each branch already handles, so the mapping from HTTP status or worker result to notification becomes obvious at a glance. An enum might be cleaner, but `updateNotification` takes ints and probably packs them into progress extras. An enum would mean changing that signature and whatever reads the intent, and a pure naming cleanup does not need that. Plain int constants keep the method signature and every value on the wire unchanged.

The values have to match the old literals exactly, otherwise notifications will show the wrong text. The control flow around them stays as it is: the 507 branch still sets `errorStatus` and continues to the next file, the other error branches still break out, and the end-of-batch logic still only posts the "finished with errors" summary when `total > 1`, leaving a single-file batch to its per-file notification. The missing-file branch and the catch-all branch both keep mapping to the generic error code, which I leave alone even though they could later be told apart.

I am deliberately not touching the `sendUploadProgressBroadcast(1, 200, …)` calls. In the cancel paths the broadcast passes 200 while the notification passes 500, so the broadcast values may follow a different convention. A comment in `OtherUploadService` talks about the progress value "the broadcasts use for a cancel", so that relationship needs a look before I give those values any names. Naming them now with the notification constants could mislabel them. The same goes for the receiving side of the notification: if it also compares against literals, it should move to the same constants, but I need to check it first.

A test should pin the constant values to 1, 500, 200, 201, 202, 203, 204, 205, 100 and 101, so that a later edit cannot change them by accident. A behavioural test of the worker-result handling should also check that each HTTP status (507, 413, 403, 1, 3) and the cancel, finish and finish-with-errors paths still produce the same `updateNotification` arguments as before.